The model class behind every permission-gated menu entry is called MenuItem2. The name says nothing about what the class is, and the trailing "2" invites questions about a "1" that readers go looking for. The class is used in the saved-list summary menu, the chemist menu, the main menu and the report menu. I want it to have a clear, descriptive name everywhere it appears. Every menu should keep exactly the same entries, order, labels, icons, destinations, arguments and enabled or highlighted state for any set of permissions.

In SummaryItem, buildSavedMenuItems returns an empty list when the context is null. Otherwise it appends one entry per permission it checks: CREATE_ORDER_DMS, CREATE_ORDER, CREATE_DOCTOR_VISIT, CREATE_PRESCRIPTION, CREATE_DOCTOR, and the survey blocks, which set "survey_for" to 1 through 4. Each entry is a MenuItem2 built from a string resource, a drawable and a destination id. Some entries also take a Bundle, such as TYPE 5 for the doctor list and the survey bundles. Most entries then have setEnabled(true) called on them. The same type runs through MenuItemFactory.buildMenuItems, MenuBuilder.buildMenuItems and ReportMenuHelper.buildReportMenu, where it also appears with setHighlighted and with the constructor that takes a boolean.

Nothing here is broken in behaviour. The problem is that MenuItem2 is the name readers meet in every menu builder's signature, and it conveys nothing. I'm renaming the class to MenuEntry in app.model. It describes what the object is, a single entry in a menu. It also doesn't collide with Android's own MenuItem, which would force qualified names in files that touch both.

I considered two cheaper routes. One is adding MenuEntry as a subclass of MenuItem2 and migrating callers gradually. The other is leaving the class alone and renaming only local variables. Both leave two names for one concept. A subclass would also make List<MenuEntry> and List<MenuItem2> incompatible at every adapter boundary. Java has no type alias, so a clean rename of the class and every reference in one go is simpler and leaves no half-state behind. The constructor overloads, setEnabled and setHighlighted stay exactly as they are. Only the type name changes, along with the import and the declared types of locals and return values.

The edge cases are about keeping behaviour identical. The null-context early return, the permission checks, their order and every argument passed stay untouched. The comment in SummaryItem notes that a user holding both CREATE_ORDER_DMS and CREATE_ORDER gets two entries with the same title and different destinations. MenuItemFactory has a similar note about VIEW_ORDER and VIEW_ORDER_DMS. This rename doesn't address either. That is a separate question about what the menu should show, and mixing it in would make a pure rename harder to review.

Beyond the four builders, the class file itself has to be renamed along with its declaration. Anything that consumes these lists also has to switch to the new type. That probably means RecyclerView adapters, click handlers reading the destination and bundle, and fragments that call the builders, and I need to check each of them. I should also check whether the class is Parcelable or Serializable, or is referenced by name anywhere outside Java, such as reflection, ProGuard or R8 keep rules, or layout data-binding variables. Those would not fail at compile time.

For tests, compilation catches most of the rename. The behaviour worth pinning is that each builder returns the same sequence for a given permission set. With CREATE_ORDER_DMS and CREATE_ORDER both granted, buildSavedMenuItems should still yield two order-list entries in that order, pointing at dest_dms_saved_order_list and dest_saved_order_list, both enabled. A null context should still give an empty list, and the doctor-list entry should still carry TYPE 5.